The three-variant hygienation cleanup coroutine is not typed against the real Kotlin coroutine runtime. Its supertype, its continuation parameters and its `create` override all use package-local types. Because of that, it cannot be handed to kotlinx.coroutines as an ordinary suspend lambda, and the worker that launches its variants concurrently cannot pass it in as a standard block. The class should present itself as a normal two-argument suspend lambda over the library's own `Continuation` and `CoroutineScope` types. The three cleanup behaviours and the shared-map filtering must stay exactly as they are today.

Today `HygienationCleanupCoroutine` extends `SuspendLambda` but implements a `CoroutineLambda` interface. Every continuation it touches is typed as `Continuation2`: the `create` override, its three constructors, and the casts inside `invoke`. None of these types, nor `Unit`, `SuspendLambda` or `CoroutineScope`, are imported from the Kotlin libraries, so they probably resolve to classes in this package. The behaviour is plain. `invoke` casts its two arguments to a scope and a continuation, calls `create` to get a fresh copy, and runs `invokeSuspend` with `Unit.INSTANCE`. `create` then builds that copy with the same worker and map for the current variant.

The problem is interop. The coroutine library's suspend-lambda machinery and its `async` builder expect a `kotlin.jvm.functions.Function2` whose `create` works in `kotlin.coroutines.Continuation`. A class built on `CoroutineLambda` and `Continuation2` does not match those signatures. So it cannot be passed where a real suspend block is required, and the `@Override` on `create` only holds against the local base type. I want this class to match the runtime's contract directly.

My approach is to import the real types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. I then declare the class as implementing `Function2<Object, Object, Object>` and change every `Continuation2` to `Continuation`. I'm deliberately not adding an adapter that wraps the existing class into a `Function2`. That would keep two parallel continuation types alive and push the conversion onto every call site. `invoke` already takes two `Object`s and returns `Object`, which is exactly the erased shape of `Function2`, so the bodies need no rework. `CoroutineSingletons` is probably what `invokeSuspend` compares against for the suspended marker, so that import belongs here too.

A few details need care. The constructors still call `super(2, fVar)`, and arity 2 must stay because scope and continuation are the two parameters. The `byte[]` and `char[]` overloads exist only to tell constructors apart by signature. Their extra argument is ignored, so only the continuation type changes in them. Callers pass a null continuation cast to the continuation type when creating the jobs, so those casts must now name `Continuation`, or overload resolution breaks. `create` must keep the same worker and map, so each copy filters against the same entries. The same conversion has to happen together in `HygienationCoroutine`, `HygienationCoroutine2` (which builds the three cleanup jobs with `(Continuation) null`) and `ClassificationInitCoroutine`. Any other users of `CoroutineLambda` or `Continuation2` still need a look before those types can go.

A test should build each variant with a null continuation and check that it is an instance of `Function2`. It should then call `invoke` with a scope and a continuation and confirm that `create` returns a new `HygienationCleanupCoroutine` holding the same worker and map. Finally, it should check that each variant still removes entries only from its own store: counter for 0, repository for 1, recordStore for 2.